The home parent fragment now exposes its refresh-request and dark-mode state as Kotlin properties instead of getter and setter methods. The explore inspiration child fragment still calls the old methods and no longer builds. It needs to read and clear that state the new way, with no change in behaviour.

In onResume the fragment gets the parent NewHomeFragment3 and reads whether a refresh was requested. It then applies the status bar style from the parent's dark-mode flag. If a refresh is pending, it calls refreshData, scrolls to the top and clears the parent's flag so the next resume does not reload again. onHiddenChanged reapplies the status bar style when the fragment becomes visible. All of this goes through getNeedRefresh, setNeedRefresh and isDarkMode() calls. Those are probably no longer available from Kotlin once the parent declares needRefresh and isDarkMode as properties, so this caller has to switch to property access.

The fix is purely syntactic. I read needRefresh and isDarkMode as properties and assign false to needRefresh instead of calling a setter. The logic stays the same: the flag is read once at the start, and the reload-then-clear order is kept. The casts to NewHomeFragment3 through requireParentFragment are left alone. Other callers of these accessors probably need the same change and still need a look. A test should pin down two things: a pending refresh triggers exactly one reload and clears the flag, and the status bar follows the parent's dark-mode value on both resume and unhide.